Cabinet and located-city state in LxmcUtils is now read through accessor calls instead of plain fields, and the home cloud screen still reads the old fields. The screen has to keep its current behaviour against the new accessors. It should show the selected cabinet's name or the "find a nearby cabinet" prompt, send a tap to the map or to the cabinet screen depending on the selection at the moment of the tap, and request home content for the located city's id, or an empty id when there is none.

HomeCloudFragment uses LxmcUtils.cabinet in three places. In initView it sets tv_cabinet to the cabinet's name, or to "查找您附近的售货柜", and sets tv_cabinet_select to "查看" or "点击查找". The click listener on tv_cabinet_select checks the cabinet again when tapped and routes to /app/cabinet_map or /app/cabinet_activity. A LiveEventBus observer repeats the labelling from initView. getHomeContent passes LxmcUtils.locationCity?.cityId ?: "" to homeContent. LxmcUtils now exposes this state as getCabinet() and getLocationCity(), so each of these reads has to change.

I'm replacing each field read with the matching accessor call and keeping the null checks and the elvis fallback as they are. One shortcut would be to read the cabinet once into a local in initView and reuse it. I'm not doing that, because the listener's comment says the target is chosen at tap time. The observer's block has to stay in step with initView, so it calls the accessor itself and doesn't reuse a value captured earlier. Each branch calls getCabinet() twice, once for the null check and once for ?.name. If the accessor reads stored state, the second call could in principle return null, but the safe call covers that case. I'm leaving the duplicated label code alone so the change stays small.

A separate change shows up in ShopCartDialog, where the quantity now goes to LxmcUtils.mul as a double. Other callers of the old fields probably need the same treatment, and that still needs a look. A test should cover both cases. With no cabinet, the fragment should show the prompt texts and a tap should go to the map. After a cabinet is chosen and the event fires, it should show the name and "查看" and route to the cabinet screen. A missing city should send an empty city id.